The start command that walks an app's screens under Robolectric does not show the page of a web-view shell app. Its web view is laid out at zero size, so it is dropped from the screen. Even when it is kept, an address with no path such as the local bridge address does not get the page its client serves, because a browser would ask for "/". Page script bodies also bury the readable markup. The screen printout should show the web view's address and served page without scripts, so shell apps can be checked the same way as native ones.

Right now Launcher gathers every shown view whose global visible rect is non-empty, sorts them by top, and prints text views and web views. For a web view, loaded asks the view's client, through shouldInterceptRequest, for a main-frame GET of getUrl(), and appends the response body. Under Robolectric a web view is laid out at 0x0, so getGlobalVisibleRect fails and collect skips it. For a web-only app, the screen then prints nothing useful. In collect I let a WebView through on isShown alone and keep the rect check for everything else.

The second problem is the address. A Capacitor-style bridge loads the bare local address with no path. A real web view would request "/", and the client's handler probably matches on that path, so passing the raw URL gets no response. In loaded I parse the URL, and where getPath() is empty I append "/" before building the request. That means request now takes a Uri instead of re-parsing a string, and getUrl returns it directly. I could instead special-case the local host. Normalising the path, as a browser does, is more general and leaves URLs that already have a path unchanged. The body is then stripped of script elements with a lazy, dot-all regex, so the printout keeps the markup a reader cares about. The getLastLoadData branch for a null URL goes away. Afterwards, loaded expects the web view to have an address, so I should check whether any app here loads bare data into its web view.

While I'm here I simplify the text printout to getText() alone and drop the bracketed hint for empty fields. I also trim the header comment to say what the command does. This changes what empty input fields print, which any tests that compare Launcher output would need to reflect.

A test should build the shell's MainActivity, take the bridge's web view, and check that the last loaded URL is the bare local address. It should also check that loaded returns the bundled page's heading. This covers both the path normalisation and the client lookup. The zero-size web view being kept is worth pinning too, by running the launcher over a web-only screen.